The rounded outline that SurfaceViewOutlineProvider draws for a scaled surface view is wrong. It shifts depending on where the view sits on screen, and its bottom edge is inset by the whole offset rather than half. The outline should be centered on the scaled view in the view's own coordinates, wherever the view is placed.

Right now getOutline fills its rect from view.getGlobalVisibleRect, which gives window coordinates. An outline is interpreted in the view's own coordinate space, so once the view is not at the origin the rounded rect lands in the wrong place. The comment above it even says the bounds depend on the screen position. The scaled shrink is also lopsided. Left, top and right are inset by half of heightOffset or widthOffset, but the bottom subtracts the full widthOffset, so the rect is shorter at the bottom and not centered. The naming is also confusing, because heightOffset comes from view.width and widthOffset from view.height, even though each is used on the matching axis.

I'll switch to getLocalVisibleRect so the bounds are local, update the comment to match, and make the bottom inset widthOffset / 2f so all four sides shrink evenly. I'm keeping the _globalVisibleRect variable name to keep the change small, though it now holds a local rect. A partly clipped view still yields only its visible part. A test should give a view an offset position and a scale below 1, then check that the outline rect is centered within 0..width and 0..height.